The fragments and click listeners reach their string helper through a class and method whose names say nothing: `rarraarrarraara_2.arrrrarrararrrrr(...)`. In some files it is imported, and in others, such as the traffic click listener, it is written out fully qualified. This makes every null check and exception message hard to read and hard to grep. Anyone maintaining these screens has to guess what the call does. The helper should have a descriptive name, and every call site should use the same short, imported form. Nothing about runtime behaviour should change.

Right now every caller in this fragment goes through `rarraarrarraara_2.arrrrarrararrrrr("", "")` to produce a String. Those strings feed `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and they prefix the NullPointerException messages. Those messages are built with `.concat(getResourceName(...))` for the toolbar, recyclerView and noVideos ids. There are also two bare calls whose result is thrown away, just after the binding is constructed. The call shape is the same everywhere: two string arguments in, one String out. That shape is why I read the class as a string decoder.

The problem is purely one of naming. Neither the class name nor the method name tells a reader what happens, and the two names are both long runs of the letters r and a. That makes typos easy and code review painful. On top of that, call sites are inconsistent. This fragment, MemoryUsageFragment and AppUsageFragment import the class. TrafficClickListener spells out `com.facebook.appevents.rarraarrarraara_2` inline at every call.

I'm going to rename the class to `StringDecoder` and its method to `decode`. It stays in the same `com.facebook.appevents` package, so only the class name in the import line changes in each file. I considered adding a thin wrapper with a good name that delegates to the old one, but that leaves two entry points for the same thing, and the old name would keep spreading. Renaming outright and updating every caller is cleaner. In TrafficClickListener I'm also replacing the fully qualified references with a plain import, so all callers look alike. In the files that import it, I'm moving the import down after the `app.lambda` and `kotlin` imports. That is cosmetic only.

Behaviour must not shift. The arguments passed at every site stay as they are, including the empty-string pairs. The discarded calls after `new RestoredFilesBinding(...)` stay too, because I don't know whether the helper does anything observable. Removing them belongs to a separate, deliberate change, not a rename. The `.concat(...)` on the return value means `decode` must keep returning a non-null String. The `throw null` after `throwUninitializedPropertyAccessException` stays untouched.

Beyond the files I'm looking at, the helper itself has to be renamed, and every other caller in the project has to be updated. A project-wide search for both old identifiers, including fully qualified uses like the one in TrafficClickListener, is needed so nothing still refers to a class that no longer exists. I also still need to check whether anything reaches the class reflectively or through keep rules, because a string-based reference would not fail at compile time.

For verification, the main guarantee is that the project compiles with no remaining references to the old names. A small unit test on `StringDecoder.decode` should pin down that it returns a non-null String for the argument pairs used here. Ideally it would also show the result matches what the old method returned for the same inputs, captured before the rename. Beyond that, opening the restored-files, memory-usage and app-usage screens and tapping the traffic buttons should behave exactly as before, with no new exceptions.